The play-state constants in AppState are misspelled as PALYSTATE_*. Meanwhile MediaService, MusicPlayerActivity and PlayerBarFragment compare and set the raw numbers 0, 1 and 2, with comments explaining what each number means. This is easy to get wrong and hard to read. Play states should be referred to by correctly spelled names everywhere, including the tests.

AppState defines PALYSTATE_STOP = 0, PALYSTATE_PLAY = 1 and PALYSTATE_PAUSE = 2. The tests use those names. The production code ignores them and works with bare literals. MediaService checks playState!=0 before stopping and in getCurrentPosition, and it calls setPlayState(1) or (2). MusicPlayerActivity and PlayerBarFragment test playState against 0, 1 and 2, and comments restate the mapping. I'll rename the constants to PLAYSTATE_STOP, PLAYSTATE_PLAY and PLAYSTATE_PAUSE. The values stay the same, so a fresh AppState still starts at stop. Then I'll replace every literal with the matching constant and drop the comments that only decoded the numbers.

An enum would be stronger, but it would change the int-based getPlayState and setPlayState signatures and the int field in PlayerBarFragment. Named constants are enough. Renaming is a compile-time break, so every test reference must move too: AppTest's setup and waitForPlaying, PlayerTest, MediaServiceTest, and the play/pause assertions in MusicListTest. Other callers may exist and need a search. Behaviour should not change, so the existing play/pause toggle assertions in the tests should still hold under the new names.